In RoomController, the open-table and walk-in flows decide whether to ask for covers by comparing roomElement.type against a bare literal 6. Nobody reading this can tell what kind of room element that is. The check should state its intent by naming the bar element type, and behaviour should not change.

Right now two paths compare roomElement.type == 6. One is where sendTableAvailableForOpen gets its "ask for covers" flag when askForCovers is above 1 or a minimum amount applies, and the table isn't occupied. The other is the walk-in branch that calls sendTableAvailableForWalkIn when askForCovers > 1 and the table is free. Both skip the covers prompt for type 6. The comment above the walk-in branch just says "the element type isn't 6", which doesn't explain why. Type 6 is probably a bar, where asking for covers makes no sense. RoomItemType.BAR is the existing name for that type, so I'll use it and the check reads as "not a bar".

This only works if RoomItemType.BAR has the same value and type as what roomElement.type holds, so I need to confirm BAR really is 6 and that the comparison still compiles as an int or constant check. I'll leave the odd "== false" and ternary forms as they are to keep the change minimal. The comment mentioning 6 could be updated too. A test should confirm that a bar element still gets false for covers and any other type gets true under the same configuration.